The list adapters and the merge-tag adapter are getting one consistent set of member names across the goods list screens. The fixed-price goods list base activity still uses the old names, so it no longer builds. Move it to the unified names without changing behaviour.

This activity touches the adapters in two places. The scroll handler returns early when the device adapter's `isShowMore` is true. The detail-launch path puts `mMergeTagAdapter.getYesNoText()` into the "key_if_filter_label" extra before `startActivityForResult` with code 880. Sibling screens are moving to shared names, for example `getHasSelectedText` in `BasePriceResultActivity` and `setShowFooter` and `getItems` on the list adapters. The old names here stop resolving. I'll switch the two call sites to `showMore` and `getHasSelectedText()` rather than keep aliases on the adapters, because every other caller is already moving.

Behaviour must stay the same. Load-more should still be skipped while the adapter is showing more, and the early return for an uninitialised `deviceAdapter` stays. I still need to check that `getHasSelectedText` yields the same 是/否 text the old method did, since the detail page reads it for tracking. A test should check both things. The scroll listener must do nothing while `showMore` is set. The launched intent must carry the expected label for the selected and unselected tag states.